Saving a file under a policy has two problems. First, the ".zip" suffix is skipped whenever ".zip" appears anywhere in the name, so "a.zip.pdf" is saved without it. The suffix should be skipped only when the name already ends in ".zip". Second, when fetching the key, encrypting, or copying the file fails, the error is only printed to the log. The user gets no message, and after an encryption failure the screen stays open. Any failed save should tell the user the file could not be saved and close the screen.

Today the save branch sets the chosen name and, when `mPolicy` is set, appends ".zip" only if `file.getName()` does not contain ".zip". A containment test is the wrong check for a suffix. It treats "a.zip.pdf" as already zipped even though the result is a PDF name. Switching to `endsWith(".zip")` keeps "a.zip" unchanged, turns "a.pdf" into "a.pdf.zip", and turns "a.zip.pdf" into "a.zip.pdf.zip". I also need to update the comment above the check, since it currently describes the old rule with exactly the example that changes.

The failure handling is split across two paths. In the policy path, a background `Thread` does the key fetch and encryption. Its catch blocks for `ConnectionException`, `DataException` and `CustomRequestException` only call `printStackTrace`. Then the thread ends, `copyFileToTheNewLocation` never runs, and nothing closes the activity, so the user is left on a screen that looks like it is still working.

In `copyFileToTheNewLocation`, the `FileNotFoundException` and `IOException` catches also only log. The `finally` does call `finish()`, so the screen closes, but without explanation. I want one shared helper that both paths call. It needs to post to a `Handler` on the main looper, because the encryption failure happens on the worker thread, and a toast or `finish()` should run on the UI thread. The helper shows a centred toast saying "The file could not be saved" and then finishes. `showCentreToast` is probably inherited from the parent activity, and that still needs a look. In the copy path, `finish()` then gets called both from the existing `finally` and from the posted runnable. A second `finish()` on an activity that is already finishing should be harmless, and keeping the `finally` preserves the current behaviour on success.

While in the copy method I also want to stop leaking streams. Right now `is.close()` and `os.close()` are plain statements after the loop, so an exception from `read` or `write` skips both. Nesting two try/finally blocks fixes this. The output stream is opened first, so its `finally` is the outer one. The input stream's `finally` is inside it, so each stream is closed only if it was actually opened. If opening `local` throws, `os` is still closed. Exceptions from `close()` flow into the existing `IOException` catch and report the failure too.

Tests should pin down the naming rule with "a.pdf", "a.zip" and "a.zip.pdf" under a policy, and check that no suffix is added without one. For failures, simulate each of the three encryption exceptions and check that the toast appears and the activity finishes without reaching the copy. For the copy, make the destination unwritable or make a write throw, and check that the toast appears, the activity finishes, and both streams are closed.